The template classes for typed variables have opaque numbered names such as PairFieldTemplate2, FieldsTemplate2 and SingleFieldTemplate2. Nothing in those names says which kind of variable each one represents. Readers have to trace through the casts to learn what each template holds. These classes should carry descriptive names so the variable-template code reads clearly.

In NamedValueResolver, the entity template is cast to PairFieldTemplate2. The class comment already explains the problem: it has to say that this is a number variable template with a "name" and a double "value". The same class is used in NumberTemplate.resolveTemplate and writeJson, as the error field of ResultHolder, and in the number branches of TypedValueConverter. So the type's real meaning is "number variable template". Renaming it to NumberVariableTemplate and doing the same for the color and offset templates removes the need for those comments. A naming comment alone would leave every cast site just as opaque.

This is a pure rename with no behaviour change. The cast here still throws ClassCastException for any other template type, and the String cast on "name" stays as it is. Every reference has to move together: constructors, casts, field types and comments. Any missed code reference will fail to compile, so a clean build plus the existing number-variable parse and serialize round-trip tests should be enough to confirm it.